Toggling between on-duty and off-duty on the driver's main screen only changes a flag on the phone. The backend never learns of it, so the status is lost when the driver logs in again. The backend needs to record the work state. The app should show the new state only once the backend accepts the change. If the request is refused, the driver should see the server's error message and the state should stay as it was.

Right now the click handler for work_state_imageview in DriverMainActivity flips the local "onWork" preference and swaps the work_on/work_off image straight away. Nothing is sent to the server. So the server has no idea whether a driver is on duty, and logging in again can't restore the last state. I'll make the click post userId (from the "id" preference) and the flipped value to a new driver work-state endpoint. The wanted value is kept in a field. The preference and image change only when the callback reports success. On failure the handler shows a toast with job.errorMsg. That means the single-purpose handler, which today just sets the order count, has to switch on msg.what.

The main edge case is a user without an id. The server refuses, and the state must not change. In StartTest I'll check for the toast "用户不存在" and that onWork stays false. DriverOrdersTest should check that going off duty is stored on the server and survives a second login. That login helper should reuse an existing account instead of creating a new one. The login path probably needs to read onWork from the server, which I still need to check.